When the settings screen is recreated, for example after rotation or a theme change, a preference dialog that was open stops being tied to the fragment on screen. The open dialog should keep pointing at the settings fragment that is actually displayed, so that its result still reaches the preference.

Right now onCreate in SettingsActivity always replaces android.R.id.content with a fresh SettingsFragment. On recreation the FragmentManager has already restored the old SettingsFragment, and the restored preference dialog (tag "androidx.preference.PreferenceFragment.DIALOG") has that restored fragment as its target fragment. Replacing it with a new instance removes the dialog's target. The dialog then refers to a fragment that is no longer in the container, so the dialog's result probably goes nowhere. The fix is to commit the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer this over finding the dialog and re-targeting it, because the framework already restores the whole fragment state correctly. The theme setup before super.onCreate stays unchanged.

The test should build the activity with setup() and click the KEY_PREF_SYNC preference to open its dialog. After idling the main looper it should call recreate(). It then asserts with assertSame that the fragment in android.R.id.content is the dialog fragment's getTargetFragment().